Bottom sheet dialogs in the app do not get their Dagger dependencies injected, so any @Inject fields they declare stay null. Bottom sheet dialogs should receive injection automatically when they are created, just like ordinary fragments that are marked for injection do.

Right now AppInjector registers fragment lifecycle callbacks, and in onFragmentCreated it calls AndroidSupportInjection.inject only when the fragment implements Injectable. Bottom sheet dialogs built on our common base class BaseBottomSheetDialogFragmet (the spelling is unclear but it is the existing name) don't implement that interface. The callback skips them, and their injected members are never set. I could make every sheet implement Injectable. Instead I'll treat any subclass of the base sheet class as injectable, so new sheets work without the marker. I'll import the class and widen the instanceof check, and update the class comment to match.

Each injected sheet still needs a matching Dagger binding, probably a ContributesAndroidInjector entry in a fragment module, or inject will throw at runtime. The sheet also has to be created through the activity's fragment manager so the callback sees it. I'll check that the base class doesn't already inject itself, which would inject twice. A test should open a sheet and assert its injected fields are non-null.